Swiping or tapping between tabs on the tabbed screens (profile, achievements, wall, challenges, rankings) no longer reaches those screens correctly. The slider still tells each screen to switch through a generic tab call, while the screens and their other callers have moved to their own ways of accepting a tab change. The slider should once again drive the visible tab on every screen, including the achievements badge sub-tab, so tab navigation keeps working.

In the scoper's tab-change handling, each case sends its analytics event and then calls a `selectTab` method on the matching group: `userGroup`, `achievementsGroup` (with `mode` and the tab index), `wallOverviewGroup`, `challengeManagerGroup` and `rankingsGroup`. The groups no longer share that entry point. `AchievementsGroup` now takes `setSelection(which, value)`. Its doc says 0 sets the top tab, 1 sets the badge sub-tab, and any other value is ignored. `ChallengeManager` uses `challengeManagerGroup.setRequestedTab`, `TransitionManager` uses `rankingsGroup.changeTab`, and `SlideInviteFriends` uses `friendsGroup.setPendingTab`. So these `selectTab` calls probably no longer resolve, and the slider is the caller left behind.

I'll point each case at the entry point its group now has. That means `setPendingTab` for user and wall, `setSelection` for achievements, `setRequestedTab` for challenges, and `changeTab` for rankings. I won't add a shared `selectTab` back to every group. The groups handle tab changes differently: some record a pending or requested tab, and rankings switches directly. Adding one shared method would paper over that difference. The analytics events stay as they are. For achievements, I need to check that `mode` is always 0 or 1 when it reaches this call, since any other value would now be silently ignored. The FRIENDS case also needs a look, to see whether it should use `setPendingTab` too. A test should pin down that each screen ends up with the slider's index, and that achievements sends it to the top tab or the sub-tab according to `mode`.